The swipeable sheet still types its content as `v2.l_2` and builds its surface content through `v2.q_2.d`. These names say nothing about what they are. Nearby composable code is moving to readable names for the composable-lambda type and its remember helper. This sheet should use them too, so the code reads consistently, with no change in behaviour.

`SwipeableSheet` takes a `content` parameter of type `v2.l_2`. Inside `invoke`, it wraps a `ComposableContentLambda` (sheet height, 3, content) with `v2.q_2.d` under key 677900025 and passes that to `j1_2.g` as the surface content. Other composables, such as the slot lambdas, top bars, toggle switch and amount field, are switching to `ComposableLambda` and `ComposerUtils.rememberComposableLambda` from `app.cache.state`. I'll do the same here: import both, retype the `content` property, and swap the call.

This is meant to be a pure rename. The key 677900025 and the arguments to `j1_2.g` stay exactly as they are, so composition identity and skipping are not affected. I'm not writing a compatibility alias, because every call site moves together. Whoever builds `SwipeableSheet`, and `ComposableContentLambda`'s own content type, still need a look to confirm they expect `ComposableLambda` now. A test should confirm the sheet still renders its content with the correct sheet height and that recomposition behaves as it did before.